The gender inside a Sections parcel is read and written through the same identity map as the enclosing object, so its identity bookkeeping mixes with the parent's. Gender should get its own map seeded from the parent's known identities, as Profile's membership does.

Right now Sections$$Parcelable hands its shared parcelidentitymap straight to SMGender$$Parcelable.read and write. Whatever gender registers lands in the same map that the rest of the Sections graph uses. Profile's membership is moving to a fresh map built from the parent's identities(), and I want Sections to follow that pattern. So on both sides I wrap the current map in a new parceler.ParcelIdentityMap built from parcelidentitymap.identities(). Read and write must change together, or the identity ints in the stream stop lining up. I still need to check that the map type used here has identities() and a matching constructor, since other files probably add them.

Because the new map is seeded from the parent, gender can still resolve references to instances already registered, including the Sections being built, which is stored before gender is read. If identities() returns a copy, anything registered while handling gender stays out of the parent map. That is symmetric on both sides, so I should confirm it is what I want. Null gender encoding stays with SMGender$$Parcelable. A round-trip test should pin down three things: a set gender, a null gender, and one gender instance shared by two Sections. Each case must read icon, position and title back correctly.